The entertainment web view screen does not behave as the page expects. When the page asks to share something, the app should open the system share sheet with the link and title. Today the bridge only wires an error callback that shows a toast. The page content also ignores the scaffold's insets, so it can sit under the screen's bars. Wanted: the screen loads the route's address, shows a spinner while loading and an error view on failure, shares on request, fits inside the scaffold, and leaves as soon as the page asks to close.

Right now the screen builds its WebBridge once inside remember. It passes an onError lambda that calls context.showToast, plus viewModel::onCloseWebView. The body is EntertainmentWebViewContent(uiState, webBridge) with no modifier, so the Scaffold's paddingValues are dropped. The screen already calls LoadWebViewEffect(viewModel, onBack), probably from a LaunchedEffect. I need that effect and the content composable to exist here with the right shapes. The effect is a suspend function that waits on viewModel.state.first for data?.isClosed to be true and then calls onBack once. The content composable takes uiState, webBridge and a modifier. It shows Loading when isLoading is set and Error when error is non-null. Otherwise, if data is present, it shows WebView with state.url and the bridge as jsInterface. Checking isLoading first means a stale error never hides the spinner.

The bridge callback changes from an error toast to a share lambda taking shareUrl and title, which calls context.shareText. The WebBridge constructor probably changes with it, so that class needs a look. I pass the arguments by position, and the order has to match the new constructor. The remember comment stays true: the lambda still captures the first composition's context. I also pass Modifier.padding(paddingValues) down so the page respects the insets. I add a JvmName on the file so its facade class name stays stable for the Java-side code that refers to it. WebViewViewModel is Java and, with Hilt injection, reads the url straight from the SavedStateHandle.

A Robolectric test should show the screen with a view model built from a SavedStateHandle holding a url. It should assert that the WebView's last loaded URL equals that address and that onBack has not fired yet. After onCloseWebView and an idle main looper, onBack should have fired. A second case should cover a missing url: the view model should fall back to the DeeplinkOutputType.WEB_VIEW output.